In the reporter's "my posts" list, a help the reporter has just posted should show no tag and should open as a help detail. A help that has become an event, such as the one from 2013, should open that event. Today this behaviour is not verified end to end (story Y8). A regression here would send reporters to the wrong screen.

The existing reporter job test posts a new help ("路口井盖缺失") and checks that it appears on the main screen. It never visits the personal centre reached via iv_right. The third fragment there holds the lv_help list of the reporter's own posts. The list rows have a tv_help_list_item_tag view. Probably that view should only be visible for posts that carry a tag. A row's click should send a plain help to ReporterHelpDetailActivity and a converted help to its event detail. If the adapter or the click routing is wrong, reporters would see stray tags or land on the wrong page. So I extend the same test rather than start a new one, because the freshly posted help only exists after the earlier steps.

The list loads asynchronously, so I wait until the adapter is set and there are at least two rows before inspecting anything. I build row 1's view directly from the adapter and assert its tag is View.GONE. I assume row 1 is the new help, and I need to confirm the ordering in the adapter. Then I open rows by title with JobSteps.openRow. The new help should open ReporterHelpDetailActivity. The 2013 help "地铁站出口施工围挡占道" should open a screen showing its event text "临时通道已开放，出行恢复顺畅。". Any production changes to the adapter or click handling still need a look.